The success and error messages in settings and login currently pick where they appear on their own, with nothing tying them to the fragment that raised them. This matters because a feedback message has to show up on the screen the user is looking at. Every success and error message should appear over the fragment's own root view. Users should see no change in which message text appears or when.

Right now `displayLLMSuccess` and `displayLLMError` take only a string resource ID. In the settings fragment they run after data downloads, after the user's server settings are applied locally, and after local settings are applied for every user. In the login fragment they run for sign-in response errors, a wrong PIN, and denied permissions. None of these calls says which view the message belongs to. I want the root view to be an explicit argument, so that a call names its host, which is `getRootView()`. This also matches the error branch that already exists: `error.displayErrorMessage(getRootView(), context)` passes the root view.

My plan is to change the helper's signature so it requires a view, not add an overload, because an overload would let old call sites keep compiling without a view. Then I'll pass `getRootView()` at every call in both fragments. The helper itself and any other callers elsewhere still need a look. The conditions stay as they are: `dataHolder.success == true`, where null counts as a failure; the `types` check that sends the tracking event; and the `reloadAllRows()` calls. A test should confirm that each path shows the same string resource as before and that the message is attached to the fragment's root view.